The road profile's boundary queries are named as if they return heights, yet they return the road's left and right edge X at a given Z. That misleads anyone reading the drift-drag code in Vehicle. The accessors should be named for what they return, with no change in behaviour.

In Vehicle, the loop over the four wheels takes each wheel's world Z and asks the terrain for the road's lower and upper boundary there. If the wheel's X falls outside that range, it adds the overshoot divided by 60 to roadConstraintFactor. The methods it calls, lowerHeight and upperHeight, actually interpolate the X of a sorted sample pair between rows. So the code subtracts a "height" from an X coordinate, which reads like a bug even though it is correct. Renaming them to lowerEdgeX and upperEdgeX makes the comparison obviously right. I am not adding a wrapper or keeping the old names as aliases, because duplicate names would keep the confusion alive.

This is a pure rename, so every caller has to move together. That includes RoadProfile's own inner-material face test, the interpolateHeight and interpolateHeightFromTop helpers (renamed to interpolateX and interpolateXFromTop), the applet's NPC steering, pickup spawning and finish marker placement, and ChaseCamera. RoadProfile's vehicle field also becomes mesh. Other callers still need a look. A check should confirm the drift penalty stays unchanged, for example a wheel 30 units past an edge still adds 0.5.